The fragment base classes, this dialog base among them, build their Hilt context wrapper through a helper type with an unclear name, `x1.l_2`, and use `x1.g_2` to find the activity behind it. That is hard to follow and does not match how Hilt fragments normally wire this up. These classes should use the standard Hilt fragment-context plumbing. Injection, the wrapped layout inflater and the "onAttach called multiple times" guard must behave as they do now.

Today `HiltDialogFragmentBase` keeps a `componentManager` field typed as `x1.l_2`. `ensureComponentManager2` creates it from `super.getContext()` and `this`, and records `injected` through `a_2.J`. `onGetLayoutInflater` wraps the inflater in a fresh `x1.l_2` on every call. `onAttach` checks that `x1.g_2.b(componentManager)` matches the incoming activity. What these helpers are is unclear, and other classes such as `HiltFragmentBase` and `PersonalDetailsBottomSheet` repeat the same pattern with them. I want all of these on Hilt's own `FragmentComponentManager`.

I'll use `FragmentComponentManager.createContextWrapper` instead of constructing a concrete wrapper class. That factory returns a plain `ContextWrapper`, so the field type has to widen to `android.content.ContextWrapper`. The attach guard switches to `FragmentComponentManager.findActivity`, which accepts that wrapper. `VirtualCardsFragment2` already names `ComponentContextWrapper` and `ComponentManager2` directly, so I'll move it to the same calls and keep its field types in line.

Edge cases stay as they are:
- The null check still runs before `ensureComponentManager2`, so the first attach passes.
- Since the wrapper is never rebuilt, a later attach with a different activity still fails.
- The inflater still gets a new wrapper per call rather than reusing the field.

Any other code that reads these fields as `x1.l_2` needs a look, because the narrower type disappears.

Tests should pin down three things:
- Attaching the same fragment to two different activities raises the "should not be retained" message.
- Re-attaching to the same activity does not raise it.
- Both the inflater's context and the stored wrapper resolve to the hosting activity.